Glow-trim lights misbehave in two ways. When a player logs out, changes dimension or the server stops, the light block placed at their position is left behind. A stale entry for that player can also later be checked against another level's blocks. Separately, when the player's glowing-trim count changes while they stand still, the existing light is not updated to the new brightness. Lights should follow the player out of a level and reflect the current trim count.

Right now `tick` runs per level on `END_LEVEL_TICK` and keeps each player's last light position in `lastLightPos`, keyed by UUID. A light is only placed when the block at `currentPos` is air. If the player has not moved, their own light block sits there, so the check fails. A change in `glowTrims` then never reaches the block's `LightBlock.LEVEL`. I plan to also accept a `Blocks.LIGHT` state, but only when `currentPos.equals(lastPos)`. That way the player updates their own light without overwriting light blocks placed by someone else or by a map. The branch body probably then stores the position again, which is harmless.

Nothing currently cleans up when a player leaves a level. The map entry outlives the level, and the light block stays. A per-tick sweep comparing players to entries would be awkward, because each tick only sees one level. I'm hooking `ServerEntityEvents.ENTITY_UNLOAD`, which hands me both the entity and the level it is leaving. I remove the entry for players only, and remove the block only if it is still a light, so a block that has since been replaced survives. The same event should cover logout, dimension travel and shutdown, though I should confirm it fires for each. Tests should pin down that a standing player's light changes level as trims are equipped, that foreign light blocks are never overwritten, and that leaving a dimension clears both the block and the map entry.